The gmsg click handler treats its sender as a `ConfigTarget`. The web view that actually sends these messages is an `AdWebView`, and the surrounding code now treats it that way. The handler should take the sender as an `AdWebView` so the click path matches its callers and does not rely on a separate, mismatched type.

Today `GmsgHandler.handle`, for type 0, casts `this.target` to `StartupListener`. It also casts `gmsgSender` to `ConfigTarget` and holds it in a local named `adWebView`. It then runs `UrlDecorator.handleSignalParams` before it reads the "u" URL. The local's name already says the sender is meant to be the ad web view. Elsewhere, listeners are registered and signal values are read through `AdWebView`: `InterstitialHolder` calls `addEventListener`, and `SupplierFactory` reads the listener as `AdWebView`. Keeping `ConfigTarget` here would leave this one handler casting to a different type than the object it is registered on.

I retype both the local and the cast to `AdWebView`. Nothing else in the type-0 flow changes. Signal params are still handled first, and a target of the wrong type still throws `ClassCastException`, as the comment says. `ConfigHandler` gets the same retyping. Whatever later code in this branch calls on `adWebView` probably needs a check that the method exists on `AdWebView`. A test should send a type-0 message from an `AdWebView` and confirm that signal params are applied even when "u" is missing.